The permission-required dialog in HomeActivity is built through an unclear helper class, k_2 from package g, using single-letter members. That makes it hard to read and maintain. It should use the standard AppCompat alert dialog and look and behave the same: same message and same OK/Cancel buttons.

Right now, when the camera and storage permission rationale path runs, HomeActivity builds a k_2 from this.context. It writes the message straight into builder.a.f, sets OK with builder.b and Cancel with builder.a, both wired to the same PermissionDialogListener, and then calls create().show(). I can't tell what these fields and methods mean from their names. The sibling branch already uses a readable chain with setNegativeButton(...).create().show(), so switching to androidx.appcompat.app.AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton brings this branch in line with that style.

The same listener instance still handles both buttons, so whatever distinguishes them probably happens inside PermissionDialogListener from the button's `which` value. That should still work with the standard builder, but it's worth a check. I'll use the fully qualified name, since the framework AlertDialog might already be imported here. I'm dropping the g.k_2 import. TattooTextActivity and other callers of k_2 need the same conversion. A test should check that denying permission shows a dialog with the message "Camera and Storage Permission required for this app" and two buttons, OK and Cancel, each routed to PermissionDialogListener.